The shared lambda dispatcher no longer builds against the code around it. Attachment payloads now give their file as a path rather than a File object. The visibility state's item list holds a different element type. The bottom sheet state exposes its offset through its anchored-dragging state instead of its own field. The avatar-loading branch still imports a scale type from the Coil image library, which we want out of this file since that branch loads through Glide. Please bring the dispatcher in line so it compiles and each branch keeps behaving as it does now.

The dispatcher switches on a case index and casts its captured values to whatever each branch expects. Several of those casts and accessors now point at shapes that other code has moved away from. In the share branch, each FilePayload is read with getFile() and the result is treated as a File that gets wrapped in a FileInputStream. The payload probably returns a path string now, so I build a File from it. I also keep the null check so a payload with no file is still skipped, which means the null test has to happen before construction: a null string becomes a null File rather than reaching the File constructor.

Case 11 adds the second captured value to state.items. If that list now holds AnimatedFloatState, the cast to VisibilityItem either breaks the add or throws at runtime. So I cast to AnimatedFloatState and leave the pending-flag logic as it is. In the sheet-scale branch, sheet.offsetState is no longer the source of the offset, so I read it from getAnchoredDraggableState$material3_release().getOffset(). The existing NaN checks on both offset and height still guard the division when the sheet has not been laid out yet. The accessor name is unclear but appears to be how that state is reached from here.

The avatar branch loads through Glide and applies a CircleCrop transform, yet it declares a local of Coil's Scale type. That local is never passed to the request, so it has no effect on behaviour. Deleting it would be cleanest. To keep the change narrow, I swap it for Glide's DownsampleStrategy.CENTER_INSIDE, which drops the Coil import from this file. Whether the Coil dependency can go entirely still needs a look elsewhere. Tests should cover three things: sharing a payload whose file path is null or missing, case 11 adding the item and setting the pending state, and the sheet scale staying put while the offset is NaN.